The bundled OTA firmware file name "A4_V1.18.bin" is written out as a literal in several places in the OTA screen. The FileProvider authority suffix ".file_provider_Bee_Speed" is likewise repeated across screens, and the SDK check uses a bare 24. Shipping new firmware, or renaming the provider, means hunting down every copy, and one missed copy leaves the app pointing at a file or authority that does not exist. The firmware name and the provider suffix should each be defined once and shared, so that a firmware bump is a one-place edit.

Right now OtaActivity builds the destination path from dest plus "A4_V1.18.bin". It passes the same literal to BeeUtils.copyFromAssetsToSdcard. Later, in the DFU start path, it builds the File from that literal again. The copy step and the read step must agree exactly, or the DFU step opens a missing file. Having three separate copies of the string is the fragile part. The FileProvider authority is built from getPackageName() plus ".file_provider_Bee_Speed", and MyInfoActivity repeats that suffix. It has to match the authority declared in the manifest, which still needs a look to confirm the value.

I'm moving these into ConstantManager. That class already gains shared values such as the message-type codes used by DateFragment and HomeFragment, and ASSET_DEVICE_VERSION for the OTA badge check in DeviceSettingActivity. I'll add CURRENT_VERSION_ASSERT_NAME and CUSTOM_PROVIDER there and use them at every site. A local static field in OtaActivity alone is not enough, because the provider suffix is shared with MyInfoActivity. The asset name should probably sit beside ASSET_DEVICE_VERSION so both are bumped together; if they drift, the badge would compare against one version while a different file is flashed. I'm also replacing the bare 24 with Build.VERSION_CODES.N, which is the same value, so behaviour is unchanged.

A test or manual check should confirm that the new constants produce the same strings as before. It should also confirm that the asset copied to dest is the very file opened for DFU, and that getUriForFile still resolves with the shared authority on N and above.